Named arguments to BottomSheetHost.show differ from caller to caller (parent, parentView, sheetDialog, fragmentInstance, dimAmount), so they cannot all match one signature. Callers should use one consistent set of names so the empty-username error still opens the profile editor sheet.

In BioSiteErrorDialog, the EmptyUserNameException branch calls BottomSheetHost.show with parent set to the activity's android.R.id.content view, fragmentManager set to the activity's supportFragmentManager, sheetDialog set to EditBioSiteProfileFragment.newInstance(bioSiteId), and dimAmount = true. A Boolean named dimAmount is odd. CampaignCompletionBottomDialog calls the same method with parentView and fragmentInstance, so the names have drifted. I am aligning both callers on viewGroup, fragmentManager and fragment. The container and fragment manager stay the activity's. Hosting there, not on this dialog, probably keeps the editor up after the error dialog closes.

I am dropping dimAmount rather than renaming it. I still need to check whether the host now dims by default or never dims, because that decides whether the sheet still looks the same. I also need to look for other show callers. A test should check that this error opens EditBioSiteProfileFragment, with the right bioSiteId, in the activity's supportFragmentManager.